The DashboardBinding class looks up its child views with raw integer literals such as 2131362108 instead of resource references. Those numbers mean nothing to a reader. They also silently point at the wrong view or miss entirely once the resource table is regenerated and IDs shift. The same problem runs through the other binding classes in the app. Every view lookup in DashboardBinding should go through the app's generated R resource class, so each lookup says which view it expects and stays correct across builds.

Right now DashboardBinding's bind walks a labelled missingId block. For each required child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failing id can be reported. The lookups in order are container, dashboardHistoryAreaLayout, dashboardHistoryDivLine, dashboardProgressView, dashboardRecycleView, iconBg and iconImage. Some are only checked for presence and never kept. The literals are tied to one particular build of the resource table, so any change to the resources can break the class quietly. That is the whole problem.

I'll add an import of com.seldetia.app.R and replace each literal with the matching R.id constant. The control flow, casts, null checks and missingId reporting stay exactly as they are. I considered keeping the numbers with comments beside them, but that leaves the fragility in place. Where a binding already uses names, as with tv_cancel in a sibling binding, that is the pattern to follow. Several constants don't match the field names: the divider maps to R.id.avatarShape, iconImage to R.id.text2, and container to R.id.container2. I'll map them by the value each literal resolves to today rather than tidy the names. Renaming would change which view is found. The number 2131362959 appears in several bindings, and I resolve it to avatarShape in all of them for consistency.

The sibling bindings need the same treatment, including their inflate calls using R.layout names. Each of them probably also needs its own R import, which I still need to check. A test should inflate the dashboard layout and confirm bind succeeds and returns the expected view types. It should also confirm that removing any required child, including the presence-only ones, still makes bind throw and report that child's id.